In HighlightsReplayActivity, the back button misbehaves. If no attached fragment is a PlayerInterface, pressing back does nothing. If several player fragments are attached and none consumes the press, the default back action runs several times. Back should run the default action exactly once unless a player fragment consumes the press.

Right now onBackPressed walks every fragment from getSupportFragmentManager and calls super.onBackPressed inside the loop, once for each PlayerInterface fragment whose onPlayerBackPressed returns false. That causes both faults. When no player fragment is attached, nothing reaches super, so back is swallowed. When two unconsuming player fragments are attached, super fires twice, which could probably pop more than intended or finish the activity. The default action is tied to the loop when it should be decided once at the end.

My plan is to keep offering the press to every PlayerInterface fragment, but only record whether any of them consumed it, and call super once after the loop if none did. I considered breaking out at the first consumer. I'm not doing that, because it changes which fragments are notified, and today all of them are offered the press. Null entries still get skipped.

Tests should pin three cases. With no player fragments, super runs once. With several non-consuming player fragments, super runs once. With one consuming fragment among several, super does not run and every fragment is still called. The comment above the method needs rewording to match.